DeferredUiTask's PREPARED_AD_META branch reaches into ExoPlayer's AdsMediaSource and manipulates its internal members directly. It rewrites the per-group holder array, checks the group count and sets the ad playback state before triggering a refresh. That logic belongs to the player library, not to this app, and it is fragile against library internals. The app should stop carrying this code, and any attempt to run that task type should fail loudly.

Today the PREPARED_AD_META case casts param1 to AdsMediaSource.c_2 and param2 to AdPlaybackState, and does nothing if the listener's b flag is set. Otherwise it reaches into the source. On the first state (t is null) it allocates u with one slot per ad group, every slot holding the same shared empty holder array. On later states it asserts via Assertions.checkState that the group count is unchanged. It then assigns t and calls a() and b(). None of this is app behaviour. It duplicates exoplayer's own ad-state handling through fields with unclear names like t, u and c_2, so it ties the app to library internals it shouldn't own. Sibling dispatch classes carry similar player code, for example TaskRunnable's HLS reload step and the exoplayer and other library cases in SwitchRunnable and RefreshRunnable, and I'm clearing those out together.

I'll keep the PREPARED_AD_META label and make it throw IllegalStateException with a clear message, rather than dropping the case. Dropping it would let that task type fall through to the else branch, where it would be cast to NetworkCategoryAdapter and fail confusingly, or misbehave. The AdsMediaSource, AdPlaybackState, Assertions and Arrays imports become unused and go away. The other branches and the else path stay as they are. I still need to check whether anything enqueues PREPARED_AD_META. A test should pin down that this task type throws IllegalStateException, and that the else path still calls keepCaretVisible.